The follow/unfollow helper still uses the old names for the user model, the login session, the API entry point and the account service's follow endpoints. The rest of the codebase is moving to one clearer naming scheme for these shared pieces: the user type, the session holder, the API client, and the follow and profile-update endpoints. This helper has to match that scheme so it keeps compiling and reads the same as the edit-name, edit-description and comment code. What the helper does must not change.

Today FollowUserHelper takes a UserInfo in toggleFollow, confirmUnfollow, unfollowUser and followUser. It reads the logged-in id from UserSession.getLoginUid() and calls SongApi.createAccountService(params) with follow or unfollow. The activities and CommentController that change alongside it already use LoginSession, ApiClient, ThreadUtils and AppUtils, and CommentController's replyTo is becoming a UserProfile. If this file keeps the old names, it either breaks against the renamed classes or becomes the one holdout. So the cause is a naming change across the project, not a fault in the logic.

The plan is a straight rename in this file. The parameter type becomes UserProfile, the session call becomes LoginSession.getLoginUid(), and the service calls become ApiClient.createAccountService(params).followUser and unfollowUser. I am leaving a compatibility shim or an overload that accepts the old type out: the other callers are migrating at the same time, so two names for one thing would just linger. The behaviour stays exactly as it is. toggleFollow still branches on profile.isFollowed and asks for confirmation only before unfollowing. confirmUnfollow still dismisses the dialog before sending. Both requests still put "uid" and "fuid" into a TreeMap and pass the same map to createAccountService and to the endpoint. The FollowCallback and UnfollowCallback wrappers are unchanged.

The renamed account-service methods and UserProfile's isFollowed and id fields need a look, to confirm they keep the same meaning. Every caller of these four static methods probably needs its argument type updated too. A test should pin down three things. First, toggleFollow on a followed profile opens the confirm dialog without sending anything. Second, on an unfollowed profile it calls followUser at once. Third, both requests carry uid taken from LoginSession and fuid taken from target.id.